The moment video code still calls Java-style setter methods for the media player and its state listener, even though these are plain Kotlin properties. The views and helpers should assign these properties directly. The result reads as idiomatic Kotlin, and nothing about how players and listeners are wired may change.

In FullScreenPlayView, the listener setup first checks whether mediaPlayer?.playerStateListener is non-null. If it is, it clears it by calling setPlayerStateListener(null). Then it installs an anonymous MomentMediaPlayer.PlayerStateListener through setPlayerStateListener(object …). The code reads the listener as a property but writes it through a setter. I want to assign playerStateListener directly, both when clearing it and when installing the new object. The same applies to the view's own mediaPlayer, which callers set through setMediaPlayer.

This is only a syntax change. The null check, the clear-then-replace order and the listener body all stay the same. The safe-call assignment is still skipped when mediaPlayer is null. I probably need to make sure MomentMediaPlayer exposes playerStateListener as a var and that each view declares mediaPlayer as a settable property. If so, the explicit setters become redundant and could clash with the property. The same edit applies to MomentVideoItemPlayView, and the callers in MomentDetailAdapter and MomentMediaPlayHelper switch to plain property assignment. There is no behaviour to test beyond compiling and confirming that playback callbacks still arrive.